The chat adapter and the activity that feeds it pick message row types by bare numbers such as 0, 1, 10, 11 and 99. The same meanings already exist as named constants on MessageBean, and nothing ties the two together. Anyone who changes one side has to hunt down every matching literal by hand, and a slip silently shows the wrong layout or none at all. I want every place that sets or dispatches on a message type to refer to the named values, so the mapping is stated once and reads clearly.

Right now TalkMessageAdapter registers its layouts with addItemType using literal ints: 0, 1, 3, 4, 10, 11, 13 and 99. convert then switches on holder.getItemViewType() with the same literals. TalkActivity builds time-divider rows with setType(99) and the resume card with setType(4), and CustomerQuestionHandler tags its list bean with 89. MessageBean already declares TEXT_MINE, IMG_MINE, FILE_MINE, RESUME_MINE, TEXT_OTHER, IMG_OTHER, FILE_OTHER and LINE with exactly these values. It probably also declares LIST for 89, and I still need to check that. Nothing enforces that the literals agree with those constants, which is the real hazard.

I'll replace each literal with its constant instead of adding a new enum or a lookup table. These values flow through MultiItemEntity's getItemType and the adapter's int-based view types, and they are compile-time constants, so they work directly as switch case labels with no change in behaviour. While I'm in MessageBean, slots 2 and 12 are named LOCATION_MINE and LOCATION_OTHER, but the code that assigns them is clearly about video. Media that isn't an image gets LOCATION_MINE and keeps its path in bean.video, and the incoming video message gets LOCATION_OTHER. I'll rename them VIDEO_MINE and VIDEO_OTHER and fix that comment. The numeric values stay 2 and 12, so nothing changes at runtime. The adapter still registers no layout for 2, 12 or 14, and that is outside this change.

The same cleanup fits a few nearby literals with a framework meaning. Those are InputMethodManager.SHOW_IMPLICIT in PostSmsCodeActivity and Gravity.BOTTOM for the pickers in JobEditActivity. There is also the QR request code 122 in JumpHandler, which should point at HomeActivity.REQUEST_CODE_SCAN. I need to confirm that constant exists and equals 122, and that the result handler checks it. A test should pin that each constant maps to the expected layout and that the time-line and resume rows still render as before.